The download task leaks resources. If reading from the connection or writing the file throws partway through, the input stream, the file output stream and the HTTP connection stay open, and even on success the connection is never disconnected. Repeated or failed downloads should release all of them every time.

Right now the code opens downloadConnection.inputStream and a FileOutputStream on outputDir, copies in 1024-byte chunks until read returns -1, then flushes and closes both streams. Those close calls only run on the normal path. An IOException from read or write, which is likely given the 8000 ms read timeout, skips them and leaves a file handle and socket open. Nothing ever calls disconnect on the connection either. For a task that may run many times, that adds up.

I'll wrap each stream in Kotlin's use so it closes whatever happens, nesting the output stream inside the input stream so both close in reverse order. I'll keep the explicit flush inside. Then I'll put a try/finally around that block and call downloadConnection.disconnect() in the finally, since use doesn't apply to HttpURLConnection. Exceptions still propagate as before. The resolvePath call and the return true stay after the block. A test should check that a failing stream still gets closed and that disconnect is called on both success and failure.